Searching a list currently changes which rows the adapter reports while the filtering is still running in the background, before the results reach the main thread. The rows a RecyclerView binds from should change only when the search results are published on the main thread, and not earlier.

Today PairAdapter's performFiltering writes straight into the filteredItems field. For empty text it assigns items, and otherwise it assigns the new filterList. Then it hands that same field back as results.values. performFiltering runs on the Filter's worker thread. That means the field the adapter counts and binds rows from gets swapped off the main thread, while the RecyclerView may be laying out against it, and the change happens before notify is called. MoralAdapter has the same pattern and needs the same fix.

The fix is to build the result in a local variable, called filtered, and return only that. filteredItems is then changed in publishResults on the main thread, which probably already assigns results.values and notifies; I still need to check that. Both branches, the empty constraint that returns the full items list and the non-empty match loop, need to go through the local. Robolectric runs both halves of the filter together on the main thread, so an ordinary search test can't see this problem. The test should call performFiltering on its own through reflection, with "haste" on the pairs screen and "ice" on the morals page. It should then assert that getItemCount has not changed.